Placing a subscribe, purchase or redeem fund order before the fund code query has returned usable data still goes ahead. The order packet reads the fund company code from the query reply. When that data is missing, the reading throws, the exception is caught, and a partial packet goes out anyway. The user should get a clear error and no order should be sent until the fund details are available.

Under Rc.m_bProtocol2013, the order packet writes JJDJGSDM from m_AyDealInfo[1][m_nCompanyIndex] with no check. The comment there admits that this throws when row 1 or the index is invalid, and that the packet is returned partially filled. I would rather not lean on that catch, and I would rather not quietly drop the field inside the packet builder, because either way an incomplete order can still go out. The better place is the validation step that runs before the order, next to the existing code-format checks that call startDialog(941, …) and return. There I refuse the order with "基金代码信息查询错误!". After that, the packet comment can say GoToFundTrade has already checked.

The guard covers page types 2501, 2502, 2503, 4152, 4153 and 4154, which are the subscribe, purchase and redeem pages. It must catch a null m_AyDealInfo, fewer than two rows, a null row 1, and m_nCompanyIndex below zero (probably left at -1 when the reply lacks the field) or at or past the row's length. The guard does not depend on the protocol flag, so I should confirm that the older-protocol path still fills row 1 before an order. FundLayout and TztTradeFundLiCaiLayout need matching guards so the layouts behave the same. A test should place an order on each listed page type with empty or short deal info and see the dialog with nothing sent. It should also check that a valid reply proceeds, and that other page types are not blocked.